The Spain MET writer and the Portugal CSV writer each carry their own copy of the same save routine. Each one prints a "Saving morphed … file" notice, builds the text, writes the file whole, and turns any I/O or runtime failure into an " ** ERROR ** " line plus a severe log entry. The two copies differ only in the format name and the logging class, so they can easily drift apart. I want one shared save behaviour for both formats. The output, messages and failure reporting must stay exactly as they are today.

Today Spain_MET.save and Portugal_CSV.save are line-for-line twins. Each appends a Locale.ROOT-formatted "Saving morphed MET/CSV file..." notice with the path to printOutputs. Each then calls text(epw) inside a try, so a failure while building the text is caught the same way as a failed write. It hands the content to AtomicEpwFileWriter for the given Path, and on IOException or RuntimeException it appends " ** ERROR ** Cannot write <format> file <path>: <message>" to errorsAndWarnings and logs it as severe under the writer's own class. Both writers already live in the same package as HourlyWeatherColumns, the package-private helper that describes the columns they share.

I'll put a static save on HourlyWeatherColumns that takes the format string, the writer's Class for the logger, a Supplier<String> for the text, and the two buffers plus the path. I pass a supplier rather than a built String on purpose. If I evaluated text(epw) before the call, a RuntimeException thrown while building the text would escape instead of being reported, and the behaviour would change. Passing the writer's class keeps log entries attributed to Spain_MET or Portugal_CSV rather than to the helper. Each writer's save then shrinks to one delegating call. Their now-unused imports go: AtomicEpwFileWriter, FWGLogger, IOException and Path in both, and Locale only in Portugal_CSV, because Spain_MET still formats with it elsewhere.

Tests should pin the exact printOutputs notice and the exact error line for both formats. They should also cover a text supplier that throws, checking that it is reported rather than propagated and that no file is left behind.